Two tests, MeasureReportTest and MotherResultTest, check which picture the body-age page shows. Each carries its own long copy of the same check. It decodes the old-man and old-woman drawables, waits for the "身体年龄" fragment's image to load, and compares the top-left pixel. The duplication makes both tests hard to read and lets the copies drift apart. I want each test to state only the expectation it cares about, old man or old woman, with the mechanics in one shared place.

Right now both tests do the same thing inline. They read the top-left pixel of test_otherdata_pic_oldman and test_otherdata_pic_oldwoman. They then await a fragment whose visible texts contain "身体年龄" and whose other_data_img holds a BitmapDrawable whose pixel matches one of the two. Finally MeasureReportTest asserts the man and MotherResultTest asserts the woman. I'll move this into JobTestBase next to texts() and await() as bodyAgeShowsTheOldMan(FragmentActivity), returning whether the shown pixel equals the man's. Returning a boolean rather than asserting inside keeps the expectation visible at each call site. The tests become assertTrue in MeasureReportTest and assertFalse in MotherResultTest, which means adding the assertFalse import there. MotherResultTest extends MotherTestBase, so that needs a check that it reaches JobTestBase or otherwise has access to the helper.

The base class needs imports for BitmapFactory, BitmapDrawable, Drawable, ImageView and the app's R. Those then drop out of the test files. Fragment stays imported in MotherResultTest. The await only finishes on a match to one of the two pictures, so a false return means the woman, not a missing image. A wrong picture or a timeout still fails. Taking a FragmentActivity lets both OtherDataActivity and OtherDataNewActivity use it. The existing tests already pin the behaviour. Nothing new needs testing beyond both still passing.